The listener and callback classes around the location, intro, privacy-policy and OOBE screens use parameter names like paramSAgentClientLocationSetActivity, paramInt and paramView. They say nothing about what each value is, and that makes the key, click and adapter logic hard to read and review. I want these parameters to have names that say what they hold, such as activity, keyCode, position and which. Behaviour must stay exactly the same.

In LocationEditKeyListener the constructor stores an activity and an EditText taken as paramSAgentClientLocationSetActivity and paramEditText. onKey takes paramView, paramInt and paramKeyEvent. The logic only acts when the action is ACTION_UP and the code is KEYCODE_ENTER. With non-empty text it hides the soft keyboard using the view's window token, sets dialogTitle and calls loadLocations. With paramInt it is not obvious that the value is a key code, or that the View supplies the window token. I'll rename to activity and editText, and to view, keyCode and event, matching the names the Android interfaces use. The constructor already assigns through this.activity and this.editText, so same-named parameters don't shadow the assignment.

The same treatment applies to the sibling classes. onItemClick gets parent, view, position and id. Dialog onClick gets dialog and which. getView gets position, convertView and parent. Spans get view and textPaint. The Mplayer task constructors get viewModel, type, index and item. In LocationItemClickListener the bare field assignments become this.activity and this.items, because the new parameter names would otherwise shadow the fields. That shadowing is the one real pitfall in this rename, so I'll check each constructor. Apart from renaming the getView local localIntroMenuItem to menuItem, nothing else changes. A test should pin down that an Enter release with text still triggers loadLocations with that text and returns true. It should also check that other keys still return false.